The right-click handler in the mcreator_theeney item computes x, y and z position values it never reads. It also wraps the "/effect @p 10 30 3" literal in a pointless String cast. This clutters the code and draws unused-variable warnings. Strip the noise and keep the behaviour exactly as it is.

Today func_77659_a sets partialTicks to 1.0F and uses it to blend the player's previous and current coordinates into x, y and z, adding 1.62 for y. Nothing later in the method reads any of them. The method only checks that the entity is an EntityPlayer, gets the server, and runs the command through func_71187_D().func_71556_a with the player as sender. The command argument is a string literal cast to String, which does nothing. The same unused position block appears in other item handlers, so I am clearing the pattern across the mod.

I am dropping the four locals and the cast outright rather than keeping them for later use. Handlers that do use a position, such as the ones that place blocks or spawn particles, keep their own computation. The null check on the server, the @p targeting and the returned itemstack stay exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down. At most, a smoke check that using the item still runs the effect command.